The MIDlet no longer builds or boots. The main MIDlet, splash screens and bitmap font still refer to the canvas, its loaded text, its input flag and its state entry point under old names. These no longer match the TextCanvas class. Every part of the game should use one consistent canvas API, so the game compiles and can be started and driven with key events inside an emulator-based test.

Right now MainMidlet holds its canvas as a GameState. It loads the text file through GameState.loadText into texts and builds the back and submit command labels from texts[1] and texts[6]. On back it clears GameState.textEntryActive. On a non-blank submit it calls setState(81). SplashCanvas calls setState(10). SplashScreen uses midlet.textScreen.goTo(10) plus the logo fields. BitmapFont draws into GameState.graphics. These references don't agree with the TextCanvas class. I want a harness that boots the MIDlet and reads midlet.textCanvas as a TextCanvas, and that can't work until every caller uses the same names.

I'll move each caller onto TextCanvas's names: strings and loadLines, dialogDone, and startNetworkTask. The font gets a single drawText overload that takes the clip box. I'm not adding a GameState alias or wrapper, because that would leave two names for one canvas. The back handler becomes an assignment to dialogDone, so I need to confirm what that flag means in TextCanvas before I set it. The existing limits stay as they are: the text file must give at least seven entries, and blank input on submit still returns early. A test should boot the game and check that the command labels come from strings[1] and strings[6]. It should also check that back returns to the canvas, that blank input keeps the form showing, and that non-blank input switches to the canvas and starts task 81.